When the memory service is stopped, the battery-change receiver it registered at startup stays registered, so the service leaks it. The receiver should be released when the service goes away, so that battery broadcasts stop being handled for a dead service and the leak warning goes away.

Right now `MemoryService.onCreate` builds a `MemoryBroadcastReceiver` in a local variable and registers it for `ACTION_BATTERY_CHANGED`. Nothing ever unregisters it, and once `onCreate` returns the reference is gone, so it cannot be unregistered later. When the service is destroyed, the registration outlives it. Android usually flags this as a leaked receiver, and the comment says broadcasts should reach the receiver only while the service is alive.

I'll keep the receiver in a field, `mReceiver`, and call `unregisterReceiver` in a new `onDestroy`. That ties the registration to the service lifecycle. `onDestroy` runs only after `onCreate`, so the field should be set by then. The new override doesn't call `super.onDestroy()`, so that needs a check. The other changed files probably need a look too, to see whether anything else stops or restarts the service. A test should start and stop the service and confirm that no leaked-receiver warning appears and that battery broadcasts no longer reach the receiver after it stops.